Item bindings import CommonUtils from app.support, and several of them call their own per-view thumbnail helpers: bindImageInfo, bindMediaThumbnail, loadThumbnail. Point them at support.CommonUtils and have them load thumbnails through a single shared helper, so that image and media cells stay consistent and there is one path to maintain.

Right now this binding imports CommonUtils from app.support. When the 0x41 dirty bits are set, it calls bindImageInfo for the main image view and bindFileThumbnail for the action view. Sibling bindings use still more variants. SquareItemBinding calls bindMediaThumbnail, and SelectableImageItemBinding calls loadThumbnail plus setMediaInfo. Every one of these except setMediaInfo loads a thumbnail from a file or media info into an ImageView, so keeping separate names splits one behaviour across several entry points. I'll switch the import to support.CommonUtils in every binding that uses it, Java and Kotlin alike, and send the image loads through bindFileThumbnail.

The point to check is whether bindFileThumbnail in support.CommonUtils accepts every argument type it will now receive. Here that is imageInfo. In the other bindings it is mediaDetailInfo and fileInfo. If it only accepts one type, I'll need overloads. I'll also confirm that setFileSizeText covers what setMediaInfo used to do for the subtitle. A test should bind an item, set the 0x41 bits, and check that both image views get a thumbnail.